In ScoreListAdapter's view-holder creation, each view-type branch assigns its new holder to a local variable named holder and then returns it straight away. The extra variable is noise. The method should read more simply and behave exactly as it does now.

For each view type the method builds a view. TYPE_ITEM inflates item_score_list, TYPE_FOOTER inflates footer_score_list, and TYPE_HEADER uses a zero-height TextView. Each branch then creates a holder (SearchPlayedViewHolder, ScoreListFooterHolder or ScoreListHeaderHolder), stores it in a local RecyclerView.ViewHolder named holder, and returns that variable on the next line. The local is never read for anything else. Declaring holder three times in sibling blocks is also slightly confusing. I will return each new holder directly.

I am deliberately leaving the duplicated LayoutInflater calls alone. I could hoist them above the branches, but that would change the structure and obtain an inflater for the header case, which does not need it. The trailing return null for unknown types stays as it is. Behaviour is identical, so no new test is needed. Existing adapter tests, if any, should still show that each viewType gets its matching holder class.